The `ErrorReporter` field in NewsActivity is called `analyticsLogger`. That suggests analytics when it only reports handled exceptions. Sibling activities name the same helper `analytics` and name other helpers inconsistently as well. The field should get a name that says what it does and that matches across activities, so readers are not misled and the code is easier to follow.

NewsActivity holds an `ErrorReporter` in a field named `analyticsLogger`. It is created with the context during setup. Its one use is in the news response handler: when building the news object fails, it calls `reportError` with a message, the class name and the enclosing method name, and then a retry dialog is shown. Nothing about it is analytics, so the name misleads. The same object also goes by `analytics` in some sibling activities. I'm renaming it to `errorLogger` here and in the sibling activities, so one name means one thing everywhere.

This is a pure rename of a private field. The declaration, the assignment in setup and the call inside the response listener all have to change together, or the class won't compile. Behaviour stays the same: the same constructor, the same `reportError` arguments and the same retry dialog. The other helpers, `networkChecker`, `dialogHelper` and `preferences`, already have fitting names here, so they stay as they are. No new test is needed beyond the build passing. An existing test of the parse-failure path, if one exists, should still see the error reported and the retry dialog offered.